This abstract renderer base still refers to several collaborator types by their old shared name, abroadmarry, and to the old animator name, CharityGrandfather. The surrounding renderers now use RenderAnimator, ViewPortHandler, DataRenderer and DashedDataSet. It needs to match them so the renderer hierarchy compiles and reads consistently.

Right now the class imports CharityGrandfather and extends although.continued.cancer.just.abroadmarry. Its constructor takes eager.plan.corner.continued.abroadmarry as the viewport, and the native Ooo0o takes although.salt.continued.just.abroadmarry as its last argument. Some of the sibling renderers I'm touching already extend although.continued.cancer.just.DataRenderer. They take RenderAnimator and eager.plan.corner.continued.ViewPortHandler. So this base class no longer lines up with its peers, and the super(animator, corner) call has to pass the same types the parent constructor now expects.

I'm doing only the type renames here. The class name abroadmarry itself stays, and so do the path field and the static NativeBridge registration. The native method name and parameter order stay fixed, while its signature changes with the new parameter types. The native side binds by signature, so I'll probably need to check that the registration still resolves once the parameter type is DashedDataSet. Subclasses of this base that call the constructor still need a look. A compile of the whole hierarchy, plus a check that the native method still links, is the test I'd rely on.